After I un-collect an item from its detail screen, the star icon goes back to "not collected", but tapping the collect area does nothing. The item can't be collected again until the screen is reopened. Un-collecting should leave the control usable so the user can collect the item again right away.

Today DeleteCollectCallback2.onResult ignores valid and looks only at result.status. When the status is 0, it sets collectImage to R.drawable.collect and clears collected. Otherwise it shows hint_delete_collect_error and keeps collected true, and its own comment says it re-enables the icon for another try. The success branch never touches collectLayout. The flow probably disables that layout while the delete request is in flight, so after a successful un-collect the layout stays disabled and the star is dead. I'll set collectLayout enabled in the success branch, next to the state change. I won't rely on the failure path's re-enable, because the two branches restore different things. How and where the layout gets disabled still needs a look, to make sure nothing else is left locked.

A test should run the un-collect through the confirmation dialog and wait until the backend has no collect entries. It should then wait for the star drawable to be R.drawable.collect and assert that collectLayout is enabled, so the item can be collected again.